ErrorCodeException extends plain Exception. Because of that, it cannot travel through the Java-WebSocket framing and handshake paths, such as frame validation or request handling, that expect that library's data-error type. It also loses its error code there. It should be usable in those paths and keep its code and message.

Right now ErrorCodeException derives from Exception. Its three constructors keep the code only in their own final errorCode field and pass the superclass either nothing, the message or the cause. The neighbouring classes are moving onto Java-WebSocket types. BaseCommand's hook becomes the overriding isValid() that throws ErrorCodeException, and handleRequest takes a Draft. The library's InvalidDataException is probably what those signatures allow to be thrown, so an override can only throw our exception if it is a subtype of InvalidDataException.

I want to change the superclass, not wrap or translate at each call site. That way every existing throw keeps working, and each constructor can hand errorCode up together with the message or cause. I keep the local errorCode field and getErrorCode so current callers see no difference. The serialVersionUID comment says it stays fixed while the serial form is unchanged, and swapping the superclass does change that form, so I still need to decide about it. A test should check that getErrorCode and the library's own close-code accessor both return the constructor argument. It should also check that getMessage and getCause still carry the values passed in.